Generic listing pages opened via edition://generic_listings show no title unless the API response carries a page header. Callers already know what title to show, so the deeplink should accept header text, and the listing screen should display it when the response has no header of its own.

In BaseDeeplinkActivity, the generic listings branch builds the fragment's init model from layoutType, pageType, deeplinkParams and the "api_call_on_tap_action_data" bundle entry. Nothing reads header text from the bundle, so even when GenericListingActivity puts a "header_data" entry into the bundle, the fragment never receives it. The init model is getting a new headerData field of type TextData. The view model prefers the response's page_header and falls back to that field. So all this file needs is to read "header_data" from the same bundle and pass it through.

I read it with getSerializable and a safe cast, as? TextData. That makes a missing or wrongly typed value a plain null instead of a crash, and a null means no fallback header, which matches current behaviour. The data bundle itself can be null, hence data?. A test should check two things: a bundle with "header_data" reaches the fragment's init model with that TextData, and a bundle without it still opens the page with a null header.